Several UI classes resolve colour resources through a project-local colour helper called ColorResources, which lives in more than one package (compat, app.res, app.compat). We want these lookups to use the standard AndroidX way of resolving colours instead, so the code is consistent and doesn't depend on the in-house wrappers.

In SpinnerPeriodPanel the date text is coloured by asking ColorResources.getColor for text_hint when the calendar is null and the OK button is disabled. When a date is set, it uses text_link. The sibling date panels and views use the same helper, imported from different packages. Because of that scattering, no single contract is obvious. AndroidX already provides ContextCompat.getColor and getColorStateList, which handle theme-aware resolution across API levels. So I'm swapping the import and the calls for ContextCompat rather than consolidating the local helpers into one.

The null and non-null branches, the button enabling, and the chosen colour IDs all stay the same. The change is to where colours come from, not to which colours are used. The same swap has to happen in every file that still imports a ColorResources variant. After that, the helpers can probably be deleted, but that needs a check for any remaining callers. A test should assert that the hint colour is shown with the button disabled when the date is cleared, and the link colour once a date is selected.